The PDF preview class spells out the full java.io package name for ByteArrayOutputStream in two places, unlike the surrounding code. It should use the plain imported name so it reads the same as the rest of the project, with no change in behaviour.

Today the `pending` field is declared as a nullable `java.io.ByteArrayOutputStream`. The method that starts a streamed load builds a fresh `java.io.ByteArrayOutputStream()` once the length passes its checks: it answers "invalid-data" when the length is below 1, above `maxLinkedBytes`, or not whole, and otherwise it sets `pendingLength`. The inline package name is only noise. I want both spots to use the short name `ByteArrayOutputStream`. That means the file needs an import of java.io.ByteArrayOutputStream at the top, unless one is already there, which I still need to check. I also need to confirm that no other type named ByteArrayOutputStream is imported, so the short name cannot point to the wrong class. The same tidy-up is happening in other files for File, PrintDocumentAdapter, JSONObject, UUID and Locale, so this keeps the style consistent.

Behaviour must not change. Starting a new buffer still silently drops any earlier unfinished load. When `pending` is null, loadWrite, loadReuse and loadEnd still answer "no-load". No new test is needed. The existing streamed-load tests should still pass: one for the "invalid-data" rejections, one for the "ok" start, and one showing that a second start throws away the first buffer. If the file compiles and those pass, the edit is done.